When the background-removal tool is recreated, as on a rotation, its navigation breaks. Once the cut-out step is showing, a configuration change leaves the tool unable to continue: pressing the upload button no longer moves on to Edit Background, and the navigation host seems not to know where it is. After recreation the tool should still be on its cut-out step and work as before, so a user who rotates the device mid-edit can carry on to Edit Background. A test should cover this recreation case.

In `RemoveBackgroundActivity.onCreate` the navigation graph is not declared in the layout. As the comment says, Debian's aapt knows no navigation resources, so the graph is an xml resource set on `navHost.navController`. That call is guarded by `savedInstanceState == null`, so it only runs on the first creation. On recreation the new NavController has saved back-stack state but no graph. As I understand NavController, it only rebuilds that back stack once a graph is set, so it probably stays without a current destination. Navigating from the cut-out screen then fails.

The guard looks like it was copied from the pattern where setGraph would reset navigation to the start destination. NavController already handles that case itself: when a graph is set after state has been restored, it rebuilds the saved back stack instead of going back to the start destination. So the fix is to call `setGraph(R.xml.remove_background_graph)` every time. The other guard, which saves the editing uri only on a fresh start, stays as it is. That one really should run once, and the ViewModel keeps that state across recreation. I don't want to restore the destination by hand or navigate manually after recreation. That would copy what NavController already does and could easily disagree with its saved stack, for example if the user was deeper in the graph.

For the test I need the activity controller, not just the activity. So I'll split the current `open()` helper. An `openController()` does the setup and the waits for the mask and an enabled save button, then returns the `ActivityController`. `open()` just calls it and returns `.get()`, so the existing tests don't change. Having the controller lets me call `recreate()` the way Robolectric models a configuration change.

The new test opens the tool, recreates it, and finds the `NavHostFragment` at `R.id.nav_host`. It asserts that the current destination is still `R.id.main_editor`. That is the part the old guard broke. It then clicks `R.id.upload_button` and waits until the destination becomes `R.id.edit_background`. That shows the rebuilt graph can still navigate forward, not just that some destination exists.